The key handler for the video player is harder to read than it needs to be. It compares media key codes against bare numbers like 126, 127, 79 and 85, and a comment has to explain what each one means. Every branch also copies the player field into a throwaway local before calling it. The constructor gives its player argument a different name from the field it fills. I'd like this cleaned up so each key check says which key it means and the player calls read plainly. Key handling behaviour should stay exactly the same.

PlayerKeyHandler handles two kinds of key input. In the first path, it turns the event's key code into a key id and matches it against MediaKeys.o and MediaKeys.p. In the second path, it compares a raw keyCode against the integers 126, 127, 79 and 85. A comment explains that these are KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE. Each play or pause branch first copies the player field into a local of type Player (playerApi, playerApi2, and so on) and then calls isPlaying() or getPlayWhenReady() on it. Those locals add nothing, because the field is final and is already an ExoPlayer, which exposes those methods. The constructor takes exoPlayer and assigns it with a bare `player = exoPlayer`, so it doesn't match the this.x = x pattern used for every other field.

The fix is simple. I'll swap each magic number for the matching android.view.KeyEvent constant and drop the comment that only existed to decode them. I'll call isPlaying() and getPlayWhenReady() directly on the player field, and rename the constructor parameter to player so the assignment becomes this.player = player. The Player import is then no longer used, and KeyEvent has to be imported. The code already uses keyEvent.event.getKeyCode() and a KeyEvent2 helper. I'll use the fully qualified framework KeyEvent import and leave those as they are. I'll also keep the comments about not restarting on a second play press and about returning false for unhandled keys, since they explain behaviour rather than numbers.

Semantics must not move. The framework constants have the same values the comment named, so the comparisons stay the same. That includes the combined check that returns false unless the code is HEADSETHOOK or MEDIA_PLAY_PAUSE. The play condition stays "not playing or not playWhenReady", and pause still fires only while the player is playing. The early return on playerState2.error != null or locked sits before these checks and stays in place. Reading the field directly instead of through a local gives the same result, because the field cannot be reassigned. The rename only affects this class. Positional call sites don't care about parameter names, so callers need no changes, though a quick search for named-argument use from Kotlin is worth doing.

A test should send KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and one unrelated key. It should check which callbacks run and what each call returns. It should also cover play while the player is already playing with playWhenReady true (no onPlay), pause while paused (no onPause but still handled), and the locked and error cases returning false.